The player screen file does not compile. Two local declarations in PlayerScreen use types that do not match the values assigned to them: the view model factory lookup and the full-size fill modifier used for the board column. The screen should build again and behave as before, so the puzzle player can be built and run.

PlayerScreen declares the factory it reads from PuzzleViewModel.FACTORY as a ViewModelKey, but the value is probably a ViewModelProvider.Factory, since it goes into the view model lookup next to the owner from wd0.a. Likewise, the fill modifier read from androidx.compose.foundation.layout.b.b is declared as FillElement, while everything that consumes it works with zf0, the modifier type that the column's modifier chain already uses. The field's declared type is probably zf0 as well. I also need to confirm that neither name resolves to a usable type here.

The narrow fix is to declare each local with the type its source actually has: the fully qualified androidx.lifecycle ViewModelProvider.Factory for the factory, and zf0 for the fill element. The FillElement import then goes, because nothing else uses it. I am choosing this over adding casts, which would hide a mismatch rather than fix it. Behaviour should not change. The surrounding lambda classes (the cell tap, the dialog buttons, the coroutine blocks, the restart lambda) are being filled in alongside this file. The real test is that the module compiles, and that the player still opens and shows the board in its fill-sized column.